The hongbao pager fragment wires its refresh and load-more behaviour through unclear, terse calls on the SmartRefreshLayout: overloaded `a(...)` with casts to `RefreshListener`/`LoadMoreListener`, plus a bare `b()`. These come from a `refresh.layout.listener` package instead of the library's own. That makes the code hard to read and keeps it tied to that package. It should use the SmartRefreshLayout library's public listener types and named methods, matching the other list screens.

Right now `initRefreshListener` registers two lambdas through the same overloaded `mRefreshLayout.a(...)`. The only thing that tells them apart is the cast to `RefreshListener` or `LoadMoreListener` from `refresh.layout.listener`. When the paging result has an empty list, the fragment calls `mRefreshLayout.b()`, and nothing in the name says it means "no more data." The lambdas already call `finishRefresh(1000)` and `finishLoadMore(1000)` on the callback argument. So that half already speaks the library's real API, and only the registration and the end-of-list call don't. The withdraw, fund detail, subsidy and record screens are getting the same cleanup, so this fragment should match them.

I'll import `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout.listener`. Registration moves to `setOnRefreshListener` and `setOnLoadMoreListener`, and `b()` becomes `finishLoadMoreWithNoMoreData()`. I could drop the casts, because the named setters remove the overload ambiguity. I'll keep them anyway, for consistency with the sibling files. The lambda bodies stay as they are: `isRefreshing = false`, `presenter.refreshTasks(null, "1", null, false)`, `presenter.loadNextPage()`, and the 1000 ms finish delays. Setting `isRefreshing` to false inside the refresh lambda looks questionable, but that isn't what this change is about. The `refresh.layout.listener` types are probably used in other files too, so I need to check those before anything depending on them can go. A test should confirm that a pull triggers `refreshTasks`, that a scroll to the bottom triggers `loadNextPage`, and that an empty page puts the layout into its no-more-data state.